Two problems on the podcast list screens. First, tapping the repeat indicator always switches repeat to "one track", whatever mode is set, so a listener can never cycle through off, one track and all tracks from it. Second, if the user leaves the screen while a background cache check is part way through, that check can stop partway and leave cache entries wrong. Tapping the indicator should step on from the current mode, and a check that has started should finish even when the screen goes away.

The onClick branch for R.id.indicator_repeat builds its switch on a local that is always Playlist.RepeatMode.OFF. That means the OFF case always runs and sets ONE_TRACK, and the other cases never run. The fix is to read the mode from the playlist: playlist.repeatMode if there is a playlist, and OFF if there is none. The switch already holds the right order, so nothing else in it needs changing. Podcast28932 has the same local and needs the same fix.

CacheSyncTask.doInBackground reads cacheService and audioService straight from the activity on every pass of the loop. onStop and onDestroy set those fields to null on the main thread. If that happens while the loop runs, a later read gets null partway through, and the check probably breaks or skips the rest of its work. I will copy both fields into final locals at the start of doInBackground, so one run keeps the services it began with. I could add null checks inside the loop instead, but that would leave the remaining items unsynced. The playlist is still read live, and I will update the Javadoc to say so. The Podcast28932 task needs the same locals, there named audioCacheService and audioService.

Tests must reproduce the timing. The new runWhile helper in AppServices holds the first queued check at its first status change and leaves the screen while it is held: pause and stop on 28932, and also destroy on 28933. The test then checks that nothing was thrown and that the episode ended up STOPPED. An existing test on each screen also taps the repeat indicator three times from the mode it has set and checks that the saved mode goes through the full cycle.